Permission checks in the app go through the project's own `app.attrs.ColorUtil` helper. Its name gives no hint that it checks permissions. Checks such as the notification-permission check in `KeepAliveHelper` should rely on the standard AndroidX API instead, so the code is clearer and depends less on a confusingly named in-house helper.

Today `KeepAliveHelper.isNotificationPermissionGranted` calls `ColorUtil.checkSelfPermission(context, Manifest.permission.POST_NOTIFICATIONS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. A utility named for colours doing permission checks is misleading. AndroidX already provides `ContextCompat.checkSelfPermission` with the same argument shape. Calling it directly keeps the comparison exactly as it is and drops the `app.attrs.ColorUtil` import. The function stays annotated `@RequiresApi(TIRAMISU)`, so nothing changes about when it can be called.

This is one piece of a wider move off in-house wrappers. Other files swap `ColorUtil.getColor` for `ContextCompat.getColor`, `ResourceUtil.getDrawable` for `ResourcesCompat.getDrawable`, and `ToastUtils.T` for `showShort`. This file only needs the import and the single call site changed. I assume `ColorUtil.checkSelfPermission` simply delegated to the platform check, but I should confirm that before relying on identical behaviour. A test should check that the function returns true when the permission is granted and false when it is denied.